The hallucination effect in Halu waits a much more predictable time between appearances than intended. The random extra of up to five ticks never happens. The wait should include that full random component so the effect feels less regular. Separately, the menu music always picks the same track when it should pick either of the two.

In Halu, the wait is computed in two places: once when the effect is off and not yet triggering, and once when the fade-out reaches alpha 0 and the state switches to OFF. Both use the expression `(int)Math.random()*5`. The cast binds tighter than the multiplication, so `Math.random()`, which is in [0,1), is cast to 0 first and then multiplied by 5. That term is always zero. The wait ends up as `random.nextInt(5)` plus `random.nextInt((int) progress + 1)` only. The fix is to parenthesize the product before casting so the term ranges from 0 to 4. I could swap it for `random.nextInt(5)` to match the other terms, but parenthesizing keeps the intent with the smallest edit. Both sites must change identically so that both paths produce the same wait distribution.

The same kind of randomness slip exists in LoadingScreen and StartScreen2. There, `random.nextInt(1)` always returns 0, so the second music track can never play. Using `nextInt(2)` gives an even split. The other changed files probably need a look for similar patterns. A test should check that the wait can exceed `4 + progress` and stays at or below `8 + progress`. It should also check that both music files get selected over repeated loads.